The answer-history screen (titled "答题记录") no longer fits the reworked request base classes. Other screens now build requests through one shared request interface and read the server address from the app-wide preferences object. This screen still overrides the old parameter method, reads its API base from a separate user-info object, and refers to the status states under their old name. It needs to follow the new contract so it compiles and keeps working: same "history" endpoint and the same "length" page size, but the server address must come from the same place every other screen uses.

This activity extends BaseLoadingRequestActivity. It overrides getParams, which calls super and then puts "length" = pageSize into requestParams. getUrl builds "history" on top of userInfo.getApiBase(). showStatus is called with VIEW_STATUS.error, success or empty, and getTitleText is protected. The sibling screens are moving to a shared contract: getRequestParams instead of getParams or buildParams, getUrl, isPost and onNetworkUnavailable. The server address now comes from appPrefs.getMainUrl() instead of UserPrefs or user-info lookups. This class still uses the old names, so it probably no longer overrides anything, or breaks against the reworked base.

The smallest correct fix is to rename the override to getRequestParams and keep super.getRequestParams() as the first call. The base probably still fills requestParams with the shared fields, and "length" has to sit on top of them. I switch the URL to appPrefs.getMainUrl() with the same "history" path. I don't keep a private lookup for the address, because that would let this screen drift from the others. getTitleText becomes public. The base probably declares it public now, and an override cannot narrow visibility. I could have left the method in place and added a forwarding alias, but that keeps two entry points, and the base would call only one of them.

The status enum now has to be named BaseLoadingRequestActivity$VIEW_STATUS in both the import and the three showStatus calls. The reason for that form is unclear. I should confirm it matches what the base class actually exposes before relying on it. The behaviour around it stays the same. An exception while handling the response still shows error. Results read from the database still show success, and the fragment still gets a HistoryData that has no items when there are no rows. The empty branch still shows empty. The database callback still uses the same pageSize to decide whether another page exists, so that value must not change.

A test should check three things. The request goes to the main URL plus "history". The params hold the base fields plus "length" equal to pageSize. The error, success and empty states still appear in the same situations. I also need to check the other subclasses of the base for leftover getParams or userInfo.getApiBase uses.